Across the UI code, fonts are built with a bare integer for the style, as in new java.awt.Font("monospaced", 1, 12). Readers have to remember that 1 means bold, and the same literal shows up in many panels and screens. The style should read as bold at each call site. Every font must still render exactly as it does today.

In this panel, getAdminText, getNextAdminText and initialize all create a monospaced 12-point font and pass 1 as the style argument. The value is correct, since java.awt.Font.BOLD is 1, but a reader has to know that mapping to understand the line. The same pattern appears across many other screens and panels with "dialog" and "Arial" fonts at sizes 12 and 14. One of those already carries a comment that explains style 1 is Font.BOLD, which shows the literal confuses people. I will substitute the named constant java.awt.Font.BOLD directly and keep the name and size unchanged in every case.

I am not introducing a shared font helper or a project-level constant. That would change structure across many unrelated classes to fix what is only a readability issue. The fully qualified form matches this file, which already writes java.awt.Label and java.awt.Font in full, so no import is needed. Files that already import Font can use the short Font.BOLD. Because the constant has the same value as the literal, rendering does not change and there is nothing behavioural to test. A search for remaining Font constructors with a literal 1 as the style should come back empty, and the project should still compile.